The alarm-summary background task is named `Getch_Alarmes` in the sensors screen and in every other activity that refreshes alarms. The name is garbled and doesn't follow the `GetSensores`/`GetTanques` pattern. Rename it consistently across the app so the refresh code reads uniformly.

In the sensors activity, the refresh timer's onFinish clears Global.TimerAtivo. It then fires `new Getch_Alarmes().execute()` next to `GetSensores` and `GetTanques`, and sets the action bar title from the selected site's online flag. The inner AsyncTask that loads the alarm summary is declared under that same odd name. The prefix is unclear, and it breaks the Get-plus-noun convention its siblings use. Each activity declares its own inner copy of the task. Authentication, tanks, unloadings, site overview, sales and control panel all do this, so renaming only here would leave the app inconsistent.

I'll rename the class to `GetAlarmes` and update each `execute()` site in every activity. Comments that cite `Getch_Alarmes.onPostExecute` or say the task sets the last-update time need the same fix. In VendasActivity I'll also collapse the two temporary variables into inline `new ...().execute()` calls to match the others.

DescargasActivity has a boolean field also called `GetAlarmes`. Java keeps type and variable names in separate namespaces, but whether that file still compiles, and reads clearly, needs a look. Behaviour should not change, so the check is a clean build and a grep showing no `Getch_Alarmes` left in other files.